The web page client in the mother-love-street activity code sets view visibility with bare integers such as 8 and 0. This hides what each call means and makes it easy to get wrong. The visibility logic should read clearly and work exactly as it does now.

NativeWebViewClient drives the loading UI of nativeWebPage. In onPageFinished it hides the layout by passing 8 to setVisibility. In onReceivedError it loads about:blank, passes 8 to hide the webView, and passes 0 to show both the layout and the loadFailedView. Those numbers are the values of View.GONE and View.VISIBLE. I want to use the named constants so the show/hide intent is plain and nobody confuses GONE with INVISIBLE (which is 4 and still keeps layout space). I'm not adding wrapper helpers, because the constants are the standard, self-explanatory choice.

This needs an import of android.view.View. The values stay the same, so behaviour doesn't change: after the page finishes, the layout is gone. After an error, the webView is gone and the layout and failure view are visible. A test can load a good URL and a failing one and check those three visibility states. Other classes probably use the same magic numbers and should get the same cleanup.